When the user's totals come back without a calories value, the first menu screen does not fill in correctly: reading the missing calories breaks the update, so the calories figure and everything set after it stay unpopulated. A missing calories total should simply show as 0, with the rest of the user's totals and weekly data still displayed.

Right now the response handler in MenuOneActivity reads totalConsumeCalories with optString, which gives an empty string when the key is absent, and later passes that string to Double.parseDouble before dividing by 1000 for finishConsumeText. An empty string makes parseDouble throw, so the handler probably stops there. finishTimeText and finishDayText are already set by then, but the calories text and the weekly chart processing after it are not. Wrapping the parse in a try/catch or checking for an empty string would work, but reading the field with optDouble and a fallback of 0 is simpler. It also covers a numeric string or a JSON null, which probably falls back to 0 as well, and it removes the parse step entirely.

The other totals stay strings, which is fine because they go straight into setText. The test should send a user object with totalFinishTimes but no calories key. It should wait until finishTimeText shows "2", then assert that finishConsumeText reads "0", which is what StringUtil.getMathRound probably produces for zero.